The issue-commodity screen keeps its per-row data in lists with meaningless letter-suffixed names such as issuedItemsI, issuedItemsN, issuedItemsO, issuedItemsP and issuedItemsS. This makes the adapter, click handler and response callback hard to read and easy to get wrong. Rename them after what they hold, and update the tests to match.

Sec_Issue_Commodity fills parallel lists from the response callback, and each list starts with a "" placeholder. issuedItemsI holds what the user types into the quantity box: QuantityTextWatcher writes to it, and the adapter reads it back when it rebinds a row. issuedItemsN, O, P and S hold units, availed quantity, price and commodity code. The click handler reads several of these into locals that are never used. It also turns a blank entry into "0" through a roundabout replace call. I plan to give the fields and locals descriptive names (enteredQuantities, measureUnits, availedQuantities, prices, commCodes), drop the dead locals, and add "0" directly.

No behaviour should change, so the existing recycling test stays as it is apart from the field name. It still checks that reusing Rice's row for Dal leaves index 1 at "0", puts "0.5" at index 2, and shows Rice's value again when scrolling back. The placeholder at index 0 must stay so the indices still line up.